With multi-language mode on, tapping the favourite button on the ticket detail screen switches its label back to the untranslated text. The label should stay in the language the user picked after every tap, as it already does when the screen first opens.

When the ticket screen opens, it sets the favourite button's label from the fav_remove or fav_add resource. It then builds a Translator from the pref_language preference and applies it to the whole view tree, so the first label comes out translated. The click listener, though, calls setText with the raw resource id again. Because the Translator was used once and thrown away, nothing translates the new label, and a single tap undoes the translation.

I'll keep the Translator in a local variable. The listener will capture it, resolve the string with getResources().getString and pass that through translator.translate before setting it. I'm choosing this over calling applyTo on the whole view again, because re-translating the full tree on every tap is wasteful and would probably run already-translated text back through the translator. The test should open an ad with the language picked, tap the button, and check that the label reads "Remove from favorites".